When an application manager cannot be created for a host and port (the engine is down, or the connection or init fails), the cache only prints the error and keeps a null for that key. Every later request for that host and port returns null, even after the engine comes back, and a cache refresh then fails with a NullPointerException. Callers never learn why they got nothing. The failure should reach the caller as an exception, and a later request should try again and succeed once the engine is reachable. A refresh that runs while managers are being added should also not break.

Today `getApplicationManager(String, int)` builds the key from host and port and, inside the block on `synchroObject`, looks the key up again. On a miss it constructs an `ApplicationManager`. Any `BDocWebException` or `BDocNetworkException` is caught and printed, and then `applications.put(key, app)` stores the null. From then on the lookup finds that key and hands back null, so the cache never retries. `refreshCache` walks the same map without the lock and calls `reInit` on every value, so a stored null becomes a NullPointerException. Because the map is a plain `HashMap`, a manager added by another thread during that walk can break the loop. There is a further gap in the `ApplicationManager` constructor: it swallows a `BDocConnectionException` and goes on to `init` with no connection, so even that failure does not come out cleanly.

I want the exception to propagate. Both `getApplicationManager` overloads will declare `BDocWebException` and `BDocNetworkException` and drop the try/catch. If construction throws, the `put` is never reached, nothing is stored, and the next call for the same key tries again. Simply skipping the `put` on failure and returning null would also stop the poisoning, but callers would still get an unexplained null, so throwing is better. I'm keeping the existing synchronized block rather than moving to `computeIfAbsent`, because that takes a function that cannot throw checked exceptions and would need wrapping. I'll switch the map to `ConcurrentHashMap` so the unlocked reads and the refresh iteration are safe while another thread inserts. After that, a manager added during a refresh may or may not be refreshed, and I'll correct the comments to say so. `refreshCache` still stops at the first `reInit` that throws. That is unchanged, and its comment stays accurate.

Making the cache throw ripples outward. The `ApplicationManager` constructor should rethrow a connection failure as a `BDocNetworkException` instead of printing it. `initNodes` in `XmlDataStream` and `FlatDataStream` currently catch the lookup error and build nodes with a null manager. They should declare the exceptions and let them through. `DataStreamFactory.CreateDataStream` then needs the same `throws` clause. Other callers of the cache or of `ApplicationManager.getInstance` probably need checking too, to see whether they must declare or handle the new checked exceptions.

The test should pin down the retry behaviour. It grabs a free port by opening and closing a `ServerSocket`, then asserts that `ApplicationManager.getInstance("localhost", port)` throws `BDocNetworkException`. Next it starts the engine stub on that port and asserts that the same call now returns a non-null manager. It stops the stub in a finally block. This shows that a failed build is not cached and that a connection failure surfaces as a network error.